Image loading in the image detail fragment, and across the app, goes through a helper with unclear names like `d_2.a().a(...)`. That makes the code hard to read and maintain. Calls should use the Universal Image Loader API directly, with its readable names, and behave the same.

The fragment loads the photo and the sender's avatar with `d_2.a().a(url, view, WillingOXApp.displayOptions)`. It sets `headImage.shapeType = 2` before loading the avatar. The meaning of `d_2`, `a()` and `a(...)` is unclear from the names alone. Judging by the arguments (URL, target view, display options), this is probably the Universal Image Loader singleton and its display call. So I switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same arguments and the same `displayOptions`. Rendering should not change.

Other classes use the same helper: adapters, activities and the left menu fragment. The left menu also calls `d()` and `g()`, which I take to be `clearMemoryCache()` and `clearDiscCache()`, but that mapping needs checking. I convert all of these in one pass so no callers are left on the old name. The loader still has to be initialized before `getInstance()` is used, probably in the application class, and I should confirm that. A test should show the photo and avatar load into their views with `shapeType` still 2.